Several comments in the video intercom play control name methods and fields that are not what the code uses. They mention stopPlay where resetAfterTalk is called, setMuted(true) where playback is stopped, "recording" for what is reset, and a "muted field". Anyone maintaining talkback or sound handling is misled. The comments should name the real methods and state. Behaviour must stay the same.

The code is correct. Only its comments are wrong. In the talkback error path, codes 361010 and 380077 call resetAfterTalk(), yet the comment says handling "goes through stopPlay". The note beside playState = 3 also credits stopPlay with reapplying the sound setting. I'll check that resetAfterTalk is what reapplies sound in state 3, then name it in both places. The javadoc before the failure handling says playback is stopped through setMuted(true). The matching call should be stopPlay(true), and I'll confirm that before renaming. The notifyIntercomStopped javadoc says "recording" is reset. The state it resets is probably microphoneMuted, and I'll confirm that in the method body. The sound comment on a successful start contrasts the global setting with "the muted field", which looks like a leftover. I'll keep only the part about following AppConfig.soundEnabled.

I'll limit myself to rewording the comments. I won't rename methods to fit the old wording, because the methods are used elsewhere and that would change behaviour for no gain. Other classes have the same kind of stale method names in comments, such as pause and resume pairs and sound close and open. Those get fixed alongside this. No code path changes, so a test has nothing new to cover. The existing behaviour should simply still build and run as before.